The shooting timer listener no longer matches the current APIs for the timer, tween and actor classes. The timer callback name, the field that sets the vertical pivot, the method that sets an absolute tween target, and the way the tween manager is reached on the platform have all moved on. As a result the class does not compile. The shoot shake and its shot callback should work again exactly as they did before.

Right now ShootTickListener overrides onTick from TimerListener, sets owner.centerY to half the height, uses targetValue(3) for the type-2 tween, and starts the timeline on platform.tweens. The neighbouring listeners are moving to onTimer: EnableTickListener, HealTowerTickListener and probably CountdownHandler too. Other tween call sites already use target(...) and a tweenManager field. So this class is stale against the renamed interface and APIs and will not compile.

The fix is a straight rename with no behaviour change. I implement onTimer. I set originY instead of centerY, which fits the pivot fields MessageQueue assigns (originX/originY), so the shake rotates around the vertical middle. I call target(3) and start on platform.tweenManager. I keep the destroyed-owner guard, the attackInterval-based durations, the half-interval spring back, the ShotListener callback and the flag-gated applyPendingName("none") as they are. I still need to confirm that platform exposes tweenManager under owner.game.context. It should also be checked that centerY has no remaining users that expected this assignment. A test should confirm that a timer fire on a live owner sets originY to height/2 and that ShotListener is still invoked once, while a destroyed owner gets no tween and fires no shot.